In the built-in voxel world, lamp light is not baked, and the renderer says so: its lighting refresh revision stays at -1 for good. Light from a lamp probably spills through walls into the next room, so rooms do not read as separate spaces. Lamp light should be baked into the world's chunks and lit details. A wall between a lamp and a surface should block it. Placing or removing a lamp should rebake only the part of the world the lamp reaches. A frame with no change should not rebake anything.

Today the renderer for the built-in world rebuilds dirty chunks at the start of each legacy frame. The comment on `lightingRefreshRevision` says lighting is worked out per pixel every frame and never baked, so the field stays at -1. The existing test pins exactly that. Per-pixel point lights with no occlusion can't know about walls, so a lamp lights whatever lies within its radius, probably even behind solid voxels. That is the leak I want to stop.

I plan to bake light into the vertex data. Each chunk's vertices (`chunkVertices`) and the lightmapped detail batches' vertices (`lightmapped`) will be kept, and each point is traced toward every light. The voxels and all details (`detailOcclusion`) act as occluders. A shadow map per lamp is the other path the code already hints at, since Clark has one. But that costs a depth pass per light per frame, and most lamps never move. `refreshLighting` runs once at load, after the chunks and details are built. It also takes over from the dirty-chunk rebuild at the top of `renderLegacy`, so edits still get picked up there. Each bake moves the revision forward, so it reads 0 after load.

The costly part is doing as little as I can. I'll remember the solidity revision last baked (`bakedOcclusion`) and the list of lights last baked (`bakedLights`). If solidity changed, occlusion may differ anywhere, so everything is baked again. If only the lights changed, I take the lights that were added or removed and gather the chunks within their reach into a set, then rebake just those. If nothing changed, there is no bake and the revision stays put. One edge case matters here. Making a ceiling cell into a `LIGHT` keeps it solid, so it has to go down the light-only path and not count as a solidity change. Detail vertices must also be limited to the chunks touched, not rebaked wholesale.

The load test changes. It should now expect revision 0 with some baked chunks and detail vertices, since -1 no longer holds. A direct test of the bake pins occlusion. It uses the lamp of the room north of the spawn and two floor points, one inside that room and one south of the wall at z 14. It bakes both with the lamp present and again after removing it from `world.lights`. The open point must get clearly brighter, by more than .05. The point behind the wall must come out bit-for-bit the same, so no light leaks at all.

A second test covers incremental rebakes. After a first frame, I set (14, 4, 18) to `LIGHT`. The next frame must move the revision by exactly one and bake exactly the four chunks within the lamp's radius of 9. It must bake some detail vertices, but fewer than at load. A third frame must leave the revision alone, which guards against a world that never changes still being baked every frame.